The map-photo click path in MapClickListener, and its neighbours in the marker and camera code, still use opaque type names: o3.c_2 with fields a and b for marker options, m3.a_2 for a camera update, getCameraPosition().b for zoom, and androidx.fragment.app.v_2 for the unchecked wrapper around a RemoteException. Nobody can tell what any of these are without tracing them. I want the map types to use meaningful names across the app and tests: marker options with a position and a title, a camera update, a camera position's zoom and target, and a runtime remote exception. Behaviour must stay exactly the same.

Today, in case 0, MapClickListener builds an o3.c_2 and fills a and b with the tapped LatLng and the title "Change map photo". It passes that to MapHandle.addMarker, which writes a as a parcelable and b as a string. It then gets an m3.a_2 from CameraUpdates.newLatLngZoom, using the current camera position's b as the zoom. The wrapped object a of that update is written along with a MapPhotoChangeCallback and sent as a oneway transaction, code 6, on the GoogleMapProxy delegate. A RemoteException is rethrown as v_2. That class lives under androidx.fragment.app, which is misleading for a maps binder failure. The logic is correct. The problem is only readability.

I'm renaming rather than adding adapter types. The opaque classes are used in several places: MapHandle.addMarker and updateCamera, CameraUpdates.newLatLngZoom, MarkerPositionStub, MainActivityNew, and a test that reads getCameraPosition().a. Wrappers would leave two names for one thing. So o3.c_2 becomes MarkerOptions with position and title, m3.a_2 becomes CameraUpdate with a wrapped field, and v_2 becomes RuntimeRemoteException in the maps model package. CameraPosition's fields become target and zoom. Each call site changes along with the types. MainActivityNew also needs its d_2 interface swapped for OnMapReadyCallback, and other opaque references there (such as f_2) renamed in the same pass. The remaining opaque imports elsewhere still need a look.

The parcel layout must not move. Position is still written before title. The update is still written before the callback, with code 6 here, code 11 for addMarker and code 4 for updateCamera. Both catch sites must keep wrapping the same RemoteException instance. A test should pin down that tapping the map still recentres the camera and moves the marker to the tapped point, now reading getCameraPosition().target. It should also check that the zoom is carried over unchanged.